The drawer test opens the Help screen and expects the "HELP" row to be the one highlighted. Help is no longer the screen this check should run against. The test should instead open the Free Rides screen and confirm that "FREE RIDES" is the only row marked. Without that, the drawer's header and row-highlighting behaviour goes unchecked on a screen riders actually reach.

Right now `headerAndRowsOpenTheirScreens` starts `Help` and drains its started activities, which is probably Dexter's location permission prompt. It then checks that the header shows "FEMI ADE" and "4.25 / 5". Next it walks every `Navigation` row in the list, concatenates the names of the selected ones, and expects exactly "HELP". I want the same header check and the same selected-row check, just hosted on `Free_Rides`. The test is still meant to prove that the header is filled from the signed-in user, and the concatenation means a second highlighted row would fail it. So I only swap the host activity and the expected label to "FREE RIDES", and I replace the `Help` import with `Free_Rides`.

The rest of the test stays as it is. That covers the `Payment_change`, `TripHistory`, `Profile` and `About` targets at positions 1, 3, 4 and 6. I still need to confirm that `Free_Rides` shows the drawer with the same header views and marks its own row as selected. I also need to check that its label is spelled exactly "FREE RIDES" and that it triggers the same permission prompt the drain loop expects.